The test class in package com.sydevan.tv still imports assertFalse and CHVideoPlayerActivity from com.sydevan.tv.voiceSearch.changhong.component, and neither is needed anymore. The class should compile cleanly with only the imports it actually uses, so it does not break or carry a stale dependency as the Changhong voice-search code changes.

Right now the test class imports assertFalse statically along with assertEquals, assertNotNull, assertNull and assertTrue. It also imports CHVideoPlayerActivity from the Changhong voice-search component. Because of the related changes in other files, probably nothing in this class still calls assertFalse or refers to CHVideoPlayerActivity. If that activity gets moved or deleted, a leftover import would stop the test class from compiling. Even if it stays, the import creates a false dependency on the Changhong module.

The smallest fix is to drop the two imports and leave the rest alone. I still need to search the class body to make sure neither name appears, because dropping an import that is still used would fail the build. The other widget and proxy imports stay as they are. The test of this work is that the class compiles and its existing cases still pass. There is no new behaviour to pin down.